When a district station lookup returns a reply with neither a station list nor an error, the station screen still acts as if data arrived and probably fails. A station whose code is empty also breaks the listing. Both cases should be handled without crashing, with the empty-code station kept.

Right now, for a district URL without a network error, the background task calls parseStations and then sets isDataGot to true no matter what was parsed. If the reply holds neither stations nor an error, stationRows probably stays null. onPostExecute then goes on to use it as if data arrived. The existing comment already says a false result makes onPostExecute only close the progress dialog. So I'll make the result true only when stationRows or errorMessage ends up set, and widen that comment to cover the empty reply. I prefer this to adding null checks further down the display code, because it reuses a path that already exists.

The second problem is in the paging loop. It splits each row on "@@@@" with the default limit, which drops trailing empty strings. A row like "Name@@@@" then yields one element, and reading station[1] throws. Passing -1 keeps the empty code. A row with no separator at all would still throw, but that falls outside this fix. A test should feed a reply with no list and no error and check that only the dialog closes. It should also check that a station with an empty code appears with a blank code.